The comment/footprint list screen has several bugs. A comment typed in the shared input at the bottom always goes to the first post rendered, not the one the user picked. Image sizing uses swapped screen dimensions. Tapping the avatar of a post with no user can crash. A post with more attachments than image slots can crash. If the target row has scrolled away after sending, the input is never cleared. Comment paging state carries over between rows, and the layout listener piles up as rows rebind. Comments should land on the chosen post, and the screen should stop crashing.

Right now the constructor assigns `screenWidth` from `getScreenHeight()` and `screenHeight` from `getScreenWidth()`. Anything in the adapter that sizes views from these fields gets transposed values. That is a plain swap, so I will just assign each field from its matching getter.

The worse problem is the shared comment box. `commentInput` and `sendButton` are looked up once, the first time `getView` runs. `createSendListener(footprint, convertView)` then captures whichever footprint that first row held, and `sendComment(footprint, commentStr)` always posts to it. I could rebind the listener on every `getView`, but the last row built would then win, which is just as wrong. The adapter already tracks `listPosition` for the row the user is commenting on, probably set when the comment action on a row is tapped. So the listener should resolve the target at click time with `footprints.get(listPosition)`. I'll fix the comment above that block to match. I still need to check that `listPosition` is always a valid index when the send button can be pressed. If the list shrinks, it could go out of range.

`addOnGlobalLayoutListener(globalLayoutListener)` runs on every `getView`, so the same listener object gets registered again and again. The `pendingCommentAdd` flag hides the double firing, but the registrations still pile up. Calling `removeGlobalOnLayoutListener` with the same instance just before adding keeps exactly one registration. I'll use the older method name to match the rest of this code.

A few smaller guards. The avatar click handler builds an intent from `footprint.getUser()`, so I return early when the user is null. The attachment loop indexes `imageViews.get(i)` for every attachment, and it throws if `fillImageViews` produced fewer views. Bounding the loop by both sizes means extra attachments are simply not drawn. When the target row is off screen, the early return in the add-comment path skips clearing the input, so I call `resetCommentInput()` before returning. The comment is already in the footprint's list and will show when the row rebinds. `commentPage` also needs to be set back to 1 before `bindComments` in non-detail mode. Otherwise one row's paging leaks into the next.

For tests, I want to cover several cases. Select the second post and send: the comment must land on that footprint, not the first. Scroll the target off screen and send: the input must clear and the footprint must still hold the comment. Tap an avatar on a footprint with no user: nothing should happen. Bind a footprint with more attachments than image views: no exception. Bind many rows: the layout listener must fire once per layout pass. Checking the image sizes on a non-square screen would confirm the width and height fix.